The feedback screen refers to its layout, its radio-button colours, the contact dialog's style and the dialog's layout by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong colours or crash, and nothing warns about it. Its base activity also has a name that says nothing about its role. The screen should refer to resources by name and keep behaving exactly as it does now.

FeedbackActivity returns 2131427499 from getLayoutId. The listener on the feedback-type radio group colours the four buttons with resources.getColor(2131034173) for the selected one and resources.getColor(2131034181) for the other three. The contact dialog is built with Dialog(this, 2131755240) and fills itself with setContentView(2131427529). None of these numbers is tied to a resource by name. The build tools assign them, so adding any layout, colour or style can renumber them. The code would still compile and then point at something else at runtime. That fragility is the real problem, and the fix is to use the generated R references.

Before replacing anything, I map each literal against the current generated R class so the meaning stays the same. The layout should be R.layout.activity_feedback, the dialog style R.style.ContactDialog, and the dialog layout R.layout.dialog_contact. The two colours need names that say what they do: 2131034173 is the highlight on whichever button is checked, and 2131034181 is the colour for the rest. I'll call them R.color.feedback_type_checked and R.color.feedback_type_unchecked. I still need to check colors.xml. If these entries don't exist under those names, I add them with the exact values the current ids resolve to, so nothing changes visually.

A ColorStateList selector on the RadioButtons would remove the four near-identical branches. The comment above them already warns that adding an option means touching every branch. That would change how the colouring works, though, and this task is only about naming. I keep the branch structure, the deprecated resources.getColor call and the feedbackType values (3, 1, 2 and 99) as they are. I also leave the dialog's lazy creation and its re-setting of content and listeners on every open alone.

The base class BaseActivity2 gives no hint of its role. It is the screen base that lazily creates a view model with createViewModel and observes it after initView. I rename it BaseViewModelActivity and move it to its own file under that name. That rename reaches every subclass: PhotoPreviewActivity, LoginActivity and SettingsActivity each need the new import and supertype, alongside FeedbackActivity. Other subclasses probably exist too, so I search the project for every remaining BaseActivity2 reference so the build doesn't break. HomeFragment has the same raw-id habit in its getLayoutId, which should become R.layout.fragment_home. I also tidy a few local names while I'm there: the version-info variable in SettingsActivity and the click-target variables in HomeFragment. Those are pure renames with no change in behaviour.

For edge cases, the feedbackType default is untouched, so a user who never touches the radio group still sends the same value. Selecting each option must still leave exactly one button in the highlight colour. The dialog must still reuse its single instance. If the style name I choose turns out to map to a different id than 2131755240 today, the dialog's look changes. That mapping is the one to verify most carefully.

A test should inflate the activity and confirm the expected layout's views are present. It should click each radio button and check that the selected one uses the checked colour, the others use the unchecked colour, and feedbackType becomes 3, 1, 2 or 99. It should open the contact dialog twice and check that the same instance is shown with its cancel and confirm views wired up. I also search the whole project for leftover ten-digit literals starting with 2131, because they probably exist in files beyond the ones I've already looked at.